After the SDK reports a logout, the game cannot log in properly again. Every later login() call is handled as an account switch instead of a fresh login, because the activity still considers the player logged in. Separately, switching accounts leaves the ads layer holding the previous player's user ID, so rewarded ads are attributed to the wrong account. Both should follow the current player.

Right now `logined` becomes true in the success branch (code 4) of `onLoginResult` and nothing ever sets it back. Once it is true, `login()` switches account instead of logging in. `onLogout` only posts the logout message to the main thread, so after a logout the next `login()` still goes down the switch path. The fix is to clear `logined` in `onLogout`. I clear it right away in the callback rather than inside the posted runnable, so that a `login()` arriving before the runnable runs already sees the logged-out state. The comments that say nothing resets the flag need updating too.

`onSwitchAccount` updates `mUserId` but leaves `AdsManagerHolder.userID`, which is set only on login. After a switch, ad slots carry the old ID, so I set it from the new `mUserId` here, the same way the login path does. `logined` stays true through a switch, which is correct. For tests: log in, switch, call the SDK's stored listener `onLogout`, expect "Logout " to reach Unity, then call `login()` again and expect an `onLoginResult` for the stored account rather than `onSwitchAccount`.